The room background block refers to its layout, the default background colour and the PK background image by hard-coded integer IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong colour, image or layout, or at nothing, and the room screen breaks or looks wrong with no compile error. Every resource this block uses should be referenced by name, so the code keeps working when resources change. The same problem exists in the other room blocks.

In RoomBackgroundBlock every resource except the view IDs is a bare number. 2131099764 is the fallback for the room background in four places: the plain setImageResource when no background URL is set, the fallback for ImageLoader.loadImageWithFallback, and the two Glide placeholders. 2131690230 is the image Glide loads for the PK background, in both the PK entry path and the later refresh path. getLayoutId returns 2131558570. These values are whatever the resource compiler happened to assign in one build. They are not stable, and the compiler cannot check them. One new drawable or string can shift them silently.

The fix is to use the generated R constants. By matching the current IDs to their names, I get R.color.num_bg_0074 for the fallback colour, R.mipmap.room_pk_bg for the PK image and R.layout.block_room_background for the layout. I considered pulling the numbers into named constants in a companion object. That would read better but would still hold the same fragile values, so it fixes nothing. Only R references are rebuilt with the resource table and checked at compile time. The colour names are unclear, but I keep them as they are, because renaming resources would touch XML and other callers.

Behaviour must not change. Each R constant has to resolve to exactly the resource the old number meant. So I check each mapping against the current generated R before I replace it, especially the colour that is passed to setImageResource and to Glide's placeholder as a drawable resource. The conditions around the loads stay as they are: the firstUpdate animation skip, the isActivityDestroyed guard, and the 0.25f mask alpha. The same cleanup applies to RoomMessageList02Block, RoomMessageListBlock and RoomRedPackBlock, and probably to other blocks. There, layouts, drawables, strings and colours passed to holders, dialogs and setBackgroundResource get the same treatment. Those mappings need the same care, because a wrong layout would only show up when that message type is rendered.

A test should pin down that the block inflates block_room_background. It should also check that an empty background shows the num_bg_0074 colour with the mask invisible, and that the PK path loads room_pk_bg. A build that adds an unrelated resource should not change any of this.